Category and country rows are built on overlapping model classes: CategoryItem in the two adapters, Country in the genre screen, with different accessor names for the same ideas (isChecked versus isSelected, getIconResId versus getImageResource, getCode as the saved key). Chart and country lists should share one model type so that the adapters and the screen that feeds them agree.

Right now CategoryAdapter holds a List of CategoryItem and reads each row's item from it. CountryAdapter uses CategoryItem too, but GenresFragment builds its country list from Country and calls getIconResId and getCode on it. The same kind of item is spread over two types, so the fragment and the adapter it feeds cannot share a list without conversion. I am folding both into one model, BillboardChart, which has a name, an id, an image resource and a selected flag. In CategoryAdapter this is only a type change on the field, the constructor and the item taken in getView. The row-building code and the null-item fallback stay as they are.

Other places have to move with it. CountryAdapter switches to isSelected. GenresFragment uses getImageResource and saves getId under the "country" preference, so the saved value is still the code that the fragment's comment says setupViews and Top100Fragment read back. GenreAdapter moves from Genre to Category. Every caller that builds CategoryItem or Country lists still needs checking. A test should confirm that selecting a country saves its id and leaves only that one item selected.